The port dialog and the request dialog in ScreenContent still take and cast their controller as AppController. The rest of the app now passes a Preferences object in those places. These screens should accept and use that preferences object so that they line up with the other UI classes and stop depending on AppController.

ScreenContent keeps its parts in generic slots and casts them back in each branch. The secondary port-dialog constructor stores the controller in the extra slot, typed as AppController. Two branches then cast extra to AppController. One is the branch that also casts primary to Profile and state to a MutableState<Boolean> request flag. The other is the port branch, which casts primary to the error state. Neighbouring classes have already moved their host or store type to Preferences: SetupScreen, FieldActions, OptionActions and DispatchLambda. Callers will probably hand ScreenContent a Preferences too. If so, the AppController casts would fail at runtime, or the constructor would stop compiling.

The fix is to change the constructor parameter and both casts to Preferences. I keep the slot layout and the kind number 4 unchanged rather than restructuring the class. I still need to check that every call the bodies make on controller has a matching method on Preferences. SetupScreen's iptvConfig became getIptvCredentials, so names may differ here as well. Other constructors feeding extra for these kinds also need a look. A test should open both dialogs with a Preferences instance and confirm they render and act without a cast failure.